When the free smileys download fails (no network, a bad response, malformed JSON), the screen still reloads the locally written freeSmileys.html. That file may be stale from an earlier fetch, or cut off partway if the failure happened while it was being written. The user sees old or broken content with no sign that anything went wrong. A failed fetch should leave the bundled page that is already showing, and only a fully written page should be displayed. The connection and file streams should also be closed when the fetch fails, not only when it succeeds.

Right now doInBackground in the fetch task ends with an unconditional return true. That line runs whether the try block finished or one of the catch blocks for MalformedURLException, IOException or JSONException printed a stack trace. onPostExecute ignores result anyway and always calls wv.loadUrl on the freeSmileys.html path with the no-cache headers. The existing comment says this plainly: after a failed fetch, whatever an earlier fetch wrote is shown. Because the file is written piece by piece through outStream, a JSONException or IOException partway through leaves a truncated page on disk, and that truncated page is what gets loaded. The InputStreamReader and FileOutputStream are also local to the try block, so a throw leaves them open.

My plan is to make the result mean something. doInBackground returns true only as the last step of the try, right after outStream.close(), and the fall-through at the end becomes return false. onPostExecute loads the file only when result is true. GifsActivity and MostPopularActivity are taking the same approach but load file:///android_asset/blank.html on failure. Here I would rather do nothing on failure, because the new comment's intent is that onPreExecute has already put the bundled page in the WebView and that page is better to keep than a blank one. I still need to confirm in onPreExecute that it really loads that bundled page.

To close the streams on every path, I move istream and outStream above the try, initialise them to null, and close both in a finally block that catches its own IOException. On success outStream is then closed twice, which should be harmless for a FileOutputStream. Closing istream should also close the BufferedReader's underlying stream. A partial freeSmileys.html is still left on disk after a mid-write failure. It is no longer displayed, and the next successful fetch rewrites it with MODE_PRIVATE. Any exception outside the three caught types still propagates as it does today.

A test should cover both outcomes. A connection that throws or returns invalid JSON must produce false, and the WebView must keep the page from onPreExecute even when an older freeSmileys.html exists. A good response must produce true and load the freshly written file. The test should also check that no stream is left open after a failure.